When importing an LCP licence, the app asks for a passphrase in a dialog. If the screen is recreated while that prompt is open, for example on rotation, the pending import should survive: the prompt should be shown again, and cancelling it should end the import cleanly rather than crash. Licence processing called without its inputs should return nothing instead of failing. Query values that themselves contain "=" should be kept whole, not cut short.

Today the import test builds LibraryActivity once, imports two licence files, answers the passphrase prompt with a wrong value and then the right one, and checks that Emma is added as an LCP book and that the licence file is not left in the book folder. Nothing covers what happens to an open passphrase prompt when the activity is torn down and rebuilt. The prompt probably keeps a reference to the activity that created it, so after a recreate it either vanishes, leaving the import stuck, or points at a destroyed activity. I would rather have the prompt come back on the new activity than lock the orientation or quietly drop the prompt on destroy, because either of those loses the user's pending import.

To pin this down I keep the ActivityController instead of calling get() on it directly, start a second import with another licence, and confirm a dialog is up. Then I recreate the screen, fetch the dialog again and cancel it. A final waitFor lets any background import work settle, so a late failure on the cancel path still shows up in this test.

Other edge cases come with it. processLicense should return null when it is given a book but null for its other inputs, rather than throwing, and the LCP tests should assert that. AppUtils.parseQuery should split each pair only at the first "=", so that "sig=a=b" gives "a=b"; that belongs in AppUtilsTest. The production code for recreating the prompt still needs a careful look.